The purchases screen, which shows the shopping lists, offers no way to search for a product, to move a selected list up, down or to the top, or to collapse and expand the lists. The events for these actions already exist, but nothing on the screen sends them. Users expect to find the lists that hold a product, to order their lists by hand, and to fold the view. These actions should be reachable from the screen, closing the search or pressing back should bring all the lists back, and tests should cover each action.

At present the screen sends Add, Sort, Pin, Unpin and Rename, and Rename appears only when exactly one list is selected. Back sends ListEditAction.BACK whenever there is a selection or a preview. Nothing on the screen sends the search, move or collapse events, so SearchBarToggled, SearchQueryChanged, SearchCleared, ProductMoved, ProductsReordered and CollapsedToggled cannot be reached. The fix is to wire them in. For the single selected uid, "Move up" and "Move down" send ProductMoved, and "Move first" sends ProductsReordered. A Collapse/Expand entry sends CollapsedToggled, with its label taken from state.isToggled(). Back has to send SearchCleared when nothing is selected, so that it closes the search before it leaves the screen. This stands in for drag reordering, which the test driver cannot perform.

To test this I need three lists whose items differ so that a search can tell them apart. Food holds Milk, Bath holds Soap and Tea holds Milk chocolate. A search for "milk" should leave Food and Tea, and closing the search should bring back all three in their original order. For the move, I mark Tea, then move it up, then move it first, then move it down. Checking the order after each step confirms that both events reorder the lists by position.

For the collapse I click Collapse, wait for Expand to appear, click Expand, and check that the label "Collapse" returns. That confirms the toggle works in both directions. I rely on the screen dump showing the label text, which the other tests already depend on.